The Settings class has local variable names that say nothing about what they hold, and some actively mislead. An int read from the cache is called "str", a parsed timestamp is "t", a stack trace string is "status", a refresh interval is "hold", and a stored alpha is "x". Anyone reading or changing these getters has to work out each variable's meaning from context, which slows review and invites mistakes. Every such local should carry a name that matches its content, with no change at all to what any setting returns or stores.

Several methods in Settings use locals whose names do not describe their contents. getNotifyZero and getNotifyExtremal keep an int called str: it starts as the cached value from DataUpdateService.getValue, falls back to 1, is replaced by the value from PrefsHelper.getInt2, and is reset to 1 after storing the default when the preference reads -1. The name "str" suggests a string and hides that the value is the notification flag. The same kind of mismatch runs through the rest of the class. setLastAllUpdateTime names its parsed integer t. getRefreshInterval uses hold. getLayerAlpha uses x for the stored alpha. The temperature trace block calls a stack trace string status. The provider getter and getMobile call the text of the "currentforecast" and "wifi" string resources str.

This is readability only. Each value's meaning is clear from where it is read or written, so I name it after that. I use notifyZero and notifyExtremal after their preference keys, interval for the refresh value, storedAlpha for the alpha read back from preferences, stack for the stack trace text, and currentForecast and wifi after the resources they load. For the parsed time in setLastAllUpdateTime I use timeKey, which mainly gets rid of the single letter.

Every rename stays inside one method, so I check for collisions in that scope. In getLayerAlpha the cached value is already called layerAlpha, so the fallback cannot reuse that name. That is why it becomes storedAlpha, which also marks that it comes from preferences. In getMobile the name mobile is already taken by the cached value, and wifi does not clash with it. In getNotifyZero and getNotifyExtremal the catch parameter is named t. It lives in a different method from the old t in setLastAllUpdateTime, so nothing shadows anything. The new names also match the parameter names of setNotifyZero and setNotifyExtremal, but those are separate methods, so there is no conflict.

I keep the logic exactly as it is in this pass. The comparisons against UNKNOWN_VALUE and -1 stay, along with the defaults of 1 and 75 and the switch in getRefreshInterval with default placed above case 0. The alpha rounding thresholds stay the same. getMobile's condition also stays, including the repeated null check its own comment points out. Changing any of these would make this a behaviour change, and I want a change that can be reviewed as purely mechanical. The comments already describe behaviour, not variable names, so they can stay as they are.

Nothing outside these method bodies has to change. Only locals are renamed, so method signatures and preference keys are untouched. The key strings passed to PrefsHelper and DataUpdateService, such as "setting_key_last_all_aupdate_time" with its odd spelling, must stay byte-for-byte the same, or stored values would no longer be found.

Tests should confirm that nothing changed. getRefreshInterval should return 1, 2, 4 and 6 for periods 0 to 3, and 1 for any other period. getLayerAlpha should turn stored values of 10, 30, 60 and 80 into 25, 50, 75 and 100, and should store and return 75 when the value is unset. getNotifyZero and getNotifyExtremal should store and return 1 when their preference reads -1. setLastAllUpdateTime should throw NumberFormatException for null or non-numeric input before writing to either store. getMobile and the provider getter should return 1 when their string resource is empty.